In TextArea2Widget, the static accessor for the textAsBytes setting is named as if it reported whether the view has focus. Anyone reading onTextChanged has to trust a comment to know it is about byte mode. That invites misuse and makes the byte-mode logic hard to follow. The accessor should be named for what it returns, and the comments around it should stop explaining the mismatch.

The static helper hasFocusFlag(TextArea2Widget) returns tArea2Widget.textAsBytes and nothing about focus. In onTextChanged it is called twice. First, when it is false, the text is stored as a String through setTable(KEY_TEXT, ...). Second, inside the getContainer check, when it is true, the byte-mode branch fills rawPlaceholderBuffer. A comment currently warns that the helper "returns textAsBytes, not the view's focus". Another explains that txtAreaEdi is only assigned in the byte-mode branch, so both checks must stay in step. The first comment exists only because the name misleads.

I'll rename the method to isTextAsBytes rather than add a second, correctly named method. Keeping both would leave the misleading name around for new callers. Inlining the field read is not an option because the method exists as a static accessor for the inner listener. The rename changes no behaviour: the body still returns textAsBytes. I'll update both call sites, drop the warning comment, and change the txtAreaEdi comment to refer to the isTextAsBytes check. The method is public static, so I still need to search the project for other callers of hasFocusFlag. A test, if any, should confirm that text is stored as a String when textAsBytes is false and goes through the raw buffers when it is true, exactly as before.